ZipUtils hard-codes 1024 as the size of its copy buffer, and the same literal is repeated in every method that copies bytes. That covers the zip extraction routines, the EPUB unzip path, fileCreate and fileCopy. If the size ever needs tuning, someone has to find and edit each copy by hand, and it is easy to miss one. The buffer size should be defined in one named place inside the class and shared by all of these methods, so it is consistent and can be changed with a single edit.

Every copying method in ZipUtils allocates its own scratch array with a bare `new byte[1024]`. That includes the extraction routines that read through a ZipInputStream, the EPUB path that builds outputPath under sZipRoot, fileCreate and fileCopy. The literal appears six times and nothing ties the copies together. This is the same kind of cleanup as replacing the magic 0 with View.VISIBLE in VideoPlayer: a bare number that should carry a name.

I'll add a private static final int BUFFER_SIZE to the class and use it at each allocation site. A constant is better than passing a size into each method because no caller needs to choose a size, and it leaves every public signature unchanged. I'll keep the value at 1024 so behaviour stays exactly the same. Any change to the size is a separate decision and can be made later by editing that one declaration.

The copy loops should already pass the number of bytes returned by read() to write(), and not the array length. I'll confirm that in each loop when I touch the allocation, because that is what makes the buffer size irrelevant to correctness. I'll also search the class for any other 1024 or buf.length use tied to this buffer. A test should extract a small zip whose entries are larger than, equal to, and smaller than the buffer size. It should also run fileCopy on a similar file and check the output bytes match the input exactly. That pins down that the constant changes no output.